Across the fragments and activities, view lookups still cast the result of findViewById explicitly, for example (ListView) and (ArtLiveSwipeToLoadView). These casts are redundant and clutter the code. They should be dropped so that lookups read cleanly, with behaviour unchanged.

In InstockFragment's onCreateView, the ListView for lv_instork and the ArtLiveSwipeToLoadView for swipeToLoadView are fetched with explicit casts. Since findViewById became generic and infers its return type from the assigned field, these casts add nothing. They only repeat the field's declared type and trigger redundant-cast warnings. The emptyView lookup next to them already has no cast, so the file is inconsistent. I plan to remove the two casts and rely on type inference. This assumes the project compiles against an SDK where findViewById is generic; the sibling fragments and activities rely on the same thing. The fields keep their declared types, so the setAdapter and setOnRefreshListener calls still resolve the same way.

The same cleanup goes into YueduiFragment, SingsongFragment, NotInstockFragment, YinyuerenFragment, YonghuFragment and the list activities, and probably into more files, so the pattern stays uniform. Nothing here changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. A successful build, plus the fragment inflating and refreshing as it does now, is enough to confirm the change.